The filter row doesn't build: its two shared composable singletons refer to lambda classes that no longer resolve, and the item content still asks for the global filter icon from a holder that is gone. The global filter button should show its filter icon again, and the loading placeholder content should work again.

Right now FiltersRowComposableSingletons builds filtersRowLambda1 and filtersRowLambda2 as a_2 wrappers around ComposableSingletons$FiltersRowKt$lambda_1$1.INSTANCE and lambda_2$1.INSTANCE. Those generated-style names don't line up with anything the rest of the row code now uses. The item content also reads FiltersRowSingletons.globalFilterIcon and compares against a bare GlobalFilter. I want each wrapper to hold a named object instead. FiltersRowGlobalFilterIcon draws R.drawable.ic_filter with no content description. FiltersRowItemsPlaceholder probably renders the items shown while isFilterSelectionLoading is true, since FiltersRowLazyRowContent now takes that flag.

The keys -661417262 and -1916637748 and the false flag stay exactly as they are, so group identity doesn't shift. These wrappers stay static singletons, not per-call lambdas, because their content has no per-call state. The item code then has to compare against GlobalFilter.instance and pass filtersRowLambda2 as the icon. That should give the icon only to the global filter and null to every other filter. A test should check exactly that, and also that a loading state shows the placeholders.